Our fragments and dialogs look up child views through several home-grown helpers. Each lives in a different package and takes the id first and the root view second. The menu bottom sheet dialog uses one of them, and the chat, details and dictionary fragments each use their own copy. These copies are duplicated code that has to be kept in sync, and their argument order differs from the standard view-binding lookup. I want every layout-binding routine to use the single lookup that AndroidX already ships. The views each screen finds must stay the same, and a missing view must still be reported the same way.

In the menu bottom sheet dialog, the binding code inflates menu_bottomsheet_layout and looks up each required child in turn: bottom_sheet, cardView, dropdown_text_view, history, line4, mobile, more_app, privacy, share_app, switchMaterial and theme_row. Each lookup goes through ViewFinder.findChildViewById(id, view). The lookups are nested null checks. Before each one, missingId is set to the id being sought, so if a view is absent, the code after the nest knows which id failed. Only when everything resolves does it cast the root to CoordinatorLayout and fill an app.binding.ViewBindings holder.

The problem is not in this method's logic. It is that the lookup helper is private infrastructure and has been copied around the project under different names. This file imports app.views.ViewFinder. The chat fragment uses views.ViewFinder with a find method, the details fragment uses b0.ViewFinder, and the dictionary fragment uses app.viewutil.ViewFinder. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(rootView, id). Moving every caller onto it removes the copies and gives all screens one shared behaviour. The argument order flips, so each call becomes findChildViewById(view, R.id.x). I need to swap the arguments carefully at every site; the compiler will catch a swap, because an int and a View are not interchangeable, but only at the call level.

The awkward part is here. This dialog already uses the simple name ViewBindings for its own holder class, app.binding.ViewBindings, which is both the type of the public bindings field and the object built at the end. Java has no import aliasing, so one of the two names has to be written out in full. The lookup is called eleven times and the holder type appears only three times. So I import the AndroidX class and fully qualify app.binding.ViewBindings at the field and at the construction site. Renaming the holder class would also resolve the clash, but it would touch every other file that reads bindings, which is more churn than this needs.

On behaviour, I still need to confirm that the old helpers and the AndroidX one agree on scope. As far as I know, the library version searches beneath the root's children and does not return the root itself. Every id looked up here is a descendant of the CoordinatorLayout root, so that should be fine. Still, I want to check whether any old helper also matched the root, or searched differently, before deleting it. Null handling is unchanged, because the nested checks and the missingId bookkeeping stay exactly as they are.

Other things change along with this. The chat, details and dictionary fragments get the same swap, and probably further binding routines elsewhere. The module needs the androidx viewbinding artifact on its classpath. It is likely already there if view binding is enabled, but I should verify that. Once no callers remain, the ViewFinder classes can be deleted, and an unused-import sweep will confirm nothing still references them.

A test should inflate the bottom sheet layout through this dialog's binding path. It should assert that each field of the holder is non-null and is the view with the expected id. It should also check that a layout missing one of these ids still fails with an error that names the first missing id. That pins both the argument order and the preserved error reporting.